The accessor that returns the logged-in user's id is called `getUserId_2`. The name says nothing about which id it gives, which makes every call site that sends `userId` or checks for a logged-in user hard to read. It should get a clear, descriptive name, with behaviour unchanged.

In this activity, two requests put `userId` into their `AjaxParams` from `BaseApplication.getUserId_2()`: the channel 239 nav request and the navgd request. The same getter also feeds login checks elsewhere, such as `SettingsReturnActivity`, `PublishPaiActivity` and `TakePhotoAnyAdapter`, and the "is this my own comment" test in `CommentListItemAdapter`. The `_2` suffix is unclear. It suggests a sibling getter, so a reader cannot tell which id is meant.

I am renaming it to `getLoginUserId` outright rather than adding an alias beside it. Two names for one value would invite new code to pick the wrong one. The rename must leave the returned value untouched, including the empty result when logged out that the `isNotEmpty` checks rely on. Whether `BaseApplication` has a similarly named getter still needs a look. Every caller across the project must switch, and the compiler will catch any I miss. A test should pin down that requests send the same `userId` as before, and that logged-out users still go to login.